Turning the "send mail" setting on or off goes through its own release-note mail helper, and the user's e-mail address and mobile number cannot be updated on the server. Both requests should go through one mail sender. Each should report whether the server accepted it.

When `sendMailCheckBox` no longer matches `Settings.isIsSendMailEnabled()`, the general settings panel updates the workspace settings object and `Settings`. It then calls `ReleaseNoteMailSender.sendMail` with true or false. That helper probably handles only the release-note toggle. The existing `MailSender` class in the same package is empty. The contact-details update would be a second, near-identical server call, so I am putting both in `MailSender`. They share one request builder carrying `RT` and `SID` and one submit path. That path posts to `Settings.getMixAuthServerUrl()` through `WSClient` and treats `{"DAT":{"STAT":1}}` as success, the same way the password change works.

This panel only needs to switch to `MailSender.sendMail(boolean)`; the call stays inside the same two branches. I still need to check whether anything else uses `ReleaseNoteMailSender` before I delete it. Tests should check three things:
- The toggle sends `RT` "1003" with `RNM` set to "1" or "0", and the contact update sends `RT` "1004" with `EML` and `MOB`.
- A `STAT` of 1 gives true.
- An empty response, a missing `STAT`, or an exception gives false and does not throw.